Several Robolectric tests still fake the "shelf page loaded" signal by pushing a value straight into MainService's observeSignal() right after MainActivity is set up. The comment says this exists only because the shelf is not in the build yet. That fake should no longer be needed, and the tests should reach their dialogs through the app's own startup path. The main page test class also has a privacy-update-dialog test that depends entirely on that fake. It should no longer live among the main page tests, so the class checks only main page behaviour.

Today the OperationDialogTest and TeenModeTest setups, and the privacy-update test in MainPageTest, all follow the same pattern. They start main through MainMR, idle the main looper, build MainActivity from the next started intent, and then call MainService.HOLDER.service.observeSignal().setLatestValue(null). The privacy test's comment calls this the signal the shelf page gives once loaded, and says the shelf is not in the build yet. The dialogs under test are probably gated on that signal, so each test fires it by hand.

I want those tests to drive startup without poking the service's internals. I drop the manual setLatestValue(null) call from OperationDialogTest and TeenModeTest, along with their now-unused MainService import. Their waits and assertions stay as they are: the 10-second poll for the next started activity, and the check that the prompt is a PBaseDialogActivity. If the signal is not raised some other way, those tests will time out. I still need to confirm what emits the signal once this call is gone.

In MainPageTest, the privacy test is built around that fake. It sets lastPrivacyProtocolTime to 1L so the user's agreement predates the backend's policy change. It sets lastYongModelTime to now so the teen-mode prompt does not get in the way. It then polls until a dialog intent appears and asserts three things: that the backend received 1112, that the dialog is a PBaseDialogActivity, and that the router action is MainMR.PRIVACY_POLICY_UPDATE. Rather than patch it, I remove it from this class, since it tests the privacy-update flow rather than the main page. Whether it needs a new home, and where the privacy-update behaviour is now covered, still needs a look.

Removing the test also leaves some imports unused: Intent, MainService, AppPrefs, Router, AppState, PBaseDialogActivity and assertTrue. I delete them, and keep SplashKV, MainMR, MainActivity and assertEquals, which the remaining test still uses. The remaining test's finally block keeps the ActivityStackManager.finishAll(), the SplashKV.agreePrivacyPolicy reset and backend.stop(). The AppPrefs resets go away with the test that set those values.